Several local names in the chart activity say something other than what they hold, and that makes the code harder to follow. The Y-axis title string is called "interval". A parameter in the retry-dialog helper is misspelled "negativeButon". The bar that was just tapped in the check-bar handler is called "prevCheckedView". The legacy module fetch takes a zone identifier but names it "zoneIndex". Its debug string is just "str". These names should match what each one actually holds. Behaviour must not change at all: same labels, same dialog arguments, same commands sent.

This is a naming cleanup in ChartView. The method that sets the Y-axis title gets its text from ChartUtils.getYLabel and stores it in a local called interval. In PRICE mode it pads that text with spaces, then passes it to yTitleView. The value is the whole title, not an interval, so I'll call it yTitle. In showRetryDialog the last parameter is spelled negativeButon. The bundle key it is stored under is already "negativeButton", so fixing the parameter makes the name match the key.

onCheckBarClick casts the clicked view to a CheckedTextView named prevCheckedView. That name is wrong. The code returns early if this view is already checked, and toggles it otherwise, so it is the bar that was just tapped, not the one that was checked before. clickedBar says that. In LegacyLoadTask.fetchModule the first int goes straight into the "R#…#…#0#0*?UI/" command. The comment above it already calls it the zone identifier, so zoneIndex suggests a zero-based position it may not be. Renaming it to zoneIdentifier matches the comment. The loop that builds str from moduleData entries gets the name moduleDataText.

Other routes exist, such as changing how the padding is applied, or removing the moduleDataText build if nothing reads it. I'm not taking them, so the change stays purely a rename with no effect on behaviour. Whether that string is used later in fetchModule still needs a look, but either way I keep it. I am also not touching the bundle keys, the "title"/"msg"/"positiveButton" strings, or the command format. The dialog fragment probably reads those keys, and the device protocol depends on the exact command text.

Every rename is local: a method parameter or a local variable. So no callers elsewhere need to change. I do need every use in each scope renamed together: the null check and the putString call for negativeButton, and the append call in fetchModule. Otherwise the code won't compile, or it would silently pick up an outer name. I should check that none of the new names shadows a field in ChartView or LegacyLoadTask. A test doesn't add much for a rename. If one exists, it should pin down the observable results: the padded Y title in PRICE mode versus the plain one, the negativeButton argument being present only when it is non-null, and fetchModule producing "R#3#2#0#0*?UI/" for zone 3 and module 2.